When the server cannot be reached, the daily task and completed-today screens treat the failed fetch as a successful one. They may even show the "Unsuccess" empty-list alert. A failed fetch should be reported as a failure, with "Unable to fetch data from server", so users can tell an outage from an empty day.

Every background task here ends its doInBackground with a catch that prints the stack trace, then falls through to return true. An IOException or JSONException therefore reaches onPostExecute looking like success, and the result flag tells it nothing. In the assign-history task, an empty list after a failed request triggers the "Unsuccess" alert as though the server had answered with no rows. The fix is to make the fall-through return false. Before I do, I need to check that each task's try block returns true on its own success path, or a good fetch would start reporting failure. A malformed response now also counts as a failure, which seems right.

I would rather use the Boolean the tasks already return than add an error field. The empty-list alert gets "&& result" so it only fires for a genuine empty reply. I probably still need to confirm that each onPostExecute handles a false result, showing the "Unable to fetch data from server" toast. CompletedTodayActivity has the same tasks and needs the same treatment. A test should point Config.TodayComplit_Url at a local port nobody listens on, open CompletedTodayActivity, wait for the list adapter, and assert that the latest toast reads "Unable to fetch data from server".